When a service is already selected in the mobile schedule screen, tapping another service still opens the schedule popup for it, while the selection stays unchanged. Taps should be ignored until the current selection is cleared. Separately, the periodic idle service update keeps running after the activity is destroyed.

In onServicePressed, the check on selectedService being null only guards the call to mobileLayout.setSelected. Everything after it still runs, so with a service already selected, a tap on a different service can call showSchedulePopup for it. The popup then refers to a service that is not the highlighted one. I turn the guard into an early return so nothing happens while a selection is active. This is better than wrapping the popup logic in the same condition, because it also covers any other branches further down. A test should confirm that a second press while selectedService is non-null opens no popup and leaves the selection as it is.

The idleServiceUpdater handler probably reposts itself, and nothing stops it. Without a cleanup it can keep firing callbacks into a destroyed activity and hold it in memory. I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy.